The user-profile editing screen has misspelled or vague private field names: `textivew_deces`, `menuceale`, `linear_gerden`, `LoactionTask`, `putTsak_image`, and the two text watchers `mTextWatcher` and `mTextWatcher2`. They make the code hard to read and search. A reader has to guess what a field holds, and there is no way to tell which watcher handles the username and which handles the description. Please give these fields clear, correctly spelled names that say what they are. The screen must behave exactly as it does now, and layout resource IDs stay as they are.

This activity keeps its widgets, tasks and listeners in private fields, and several names are typos or say nothing. The description TextView is `textivew_deces`, the cancel button of the photo menu is `menuceale`, and the gender row is `linear_gerden`. The location-loading task is `LoactionTask`, which also breaks the lower-camel style used elsewhere. The avatar upload task is `putTsak_image`. The username and description watchers are `mTextWatcher` and `mTextWatcher2`, so you only learn which is which by reading the `addTextChangedListener` calls. Even the comment inside the description watcher says "Same trimming as mTextWatcher", which points at an opaque name.

This is a readability problem, not a behaviour problem, so the fix is only renames. The new names are `textview_desc`, `menu_cancel`, `linear_gender`, `locationTask`, `putImageTask`, `usernameWatcher` and `descWatcher`. Where a name sits next to a family of similar fields, I follow that family's style: `textview_desc` matches `textview_gender`, `textview_location` and `textview_username`, and `linear_gender` matches `linear_desc` and `linear_location`. For the tasks and watchers I use lower camel case. The file is not consistent throughout, so I pick the style of the nearest neighbours rather than forcing one convention on everything.

I deliberately leave the resource IDs alone, for example `R.id.userinfor_decse` and `R.id.menu_share_cancel`. Renaming those would mean changing layout XML and any other code that uses the same IDs, which is a bigger and riskier change than this one. I also leave `PutTASK`, `Bean`, `MenuTakePhoto` and `InforListview` as they are. Their casing is odd, but they are not misspellings, and widening the rename would make the change harder to review. They can be cleaned up separately.

Every use of each renamed field has to change. For `textview_desc` that means the `findViewById` assignment, both setters in the load path (the truncating one and the plain one), and the setter after the user confirms an edit. For `menu_cancel` and `linear_gender`, the lookup and the `setOnClickListener(this)` registration. For the watchers, their declarations, the `addTextChangedListener` calls and the comment that refers to the username watcher. For `locationTask`, its creation, the `setonCallback` call and the `execute` call on the `city.json` contents. For `putImageTask`, the four lines that build and run the image upload when `Bean.imageURL` is not null.

One thing I still need to check is the `onClick` handler: if it compares the clicked view against `menuceale` or `linear_gerden` by field identity, those comparisons must be renamed too. Because all these fields are private, nothing outside the class can refer to them directly. I should still search the project for the old spellings in case anything reaches them by reflection or mentions them in a string. A compiler error for any missed reference is likely, so a clean build is a good first check.

No automated test is needed for this, since nothing observable changes. Beyond a clean build, I would run a quick manual check of each path that touches a renamed field. A description longer than 8 characters should still show the first six plus "...". Tapping the gender row and the cancel button should still respond. Opening the location picker should still show the progress layout and load the city list. Saving with a new avatar should still start both the profile and image upload tasks.